The coupon screen and several home and goods views look up their view IDs through `R.ResourceIds.<name>`. The generated resource class exposes IDs under the standard `R.id` namespace, so these references do not resolve, and the module fails to build. Everything that touches these IDs needs to use the standard namespace again: the coupon activity and its view binding, the coupon list fragment, coupon details, and the home and goods tab views. The layouts, the ID names and the click behaviour must all stay exactly as they are.

In CouponActivity, every view-ID reference goes through `R.ResourceIds`. That covers the `@BindView` fields (ivBtnMore, tvTitleCenter, llBtnReceive, tvBtnReceive, coupon_title_fx), the `findViewById` calls in setupViews, the two fragment container IDs passed to the `I().l().s(...)` chain, and the `@OnClick` array with its matching `case` labels in onViewClicked. Android's generated R class puts view IDs under `R.id`. So `R.ResourceIds` probably does not exist, and the file cannot compile.

The fix is to rewrite every `R.ResourceIds.x` as `R.id.x` and keep the identifier names. I could add some alias class called ResourceIds, but that would hide the standard namespace behind a nonstandard one, and Butter Knife's `@BindView` and `@OnClick` need compile-time constants. The `switch` statement has the same need, because its case labels must be constants. Field declarations such as `static final int`, copied into an alias class, might compile, but they would only add confusion. Going back to `R.id` is the direct fix.

The `switch` in onViewClicked is an edge case to keep in mind. In an application module, `R.id` fields are final, so the case labels are fine. In a library module they are not final, and the switch would fail to compile there. I need to check which kind of module this class lives in. Also, `R.layout.re_tabs` in GoodsTabsView already uses standard naming, which suggests that only the ID namespace was wrong.

The same rewrite has to be applied everywhere the ID namespace appears. That means CouponActivity_ViewBinding, whose findRequiredView and castView calls must match the annotations. It also means the `@BindView` fields in CouponAllFragment's ItemViewHolder and its onClick comparisons, plus CouponDetailsActivity, HomeListView, HomeHbView, HomeGuanggView and GoodsTabsView. Other files probably carry the same pattern, so I will search the project for `R.ResourceIds` until none are left. Testing should check that the module compiles. It should also check that opening the coupon screen binds every view without a missing-view exception, and that back, more, receive and share still reach their branches in onViewClicked. Finally, a coupon row's tap should still open the details page, and its receive button should still claim the coupon.